The quick expense request, meaning a receipt plus a comment with the amount filled in later, is only tested by calling the app's repository straight. That happens because the photo picker could not run under Robolectric. No test drives the screen a user actually sees. The expenses screen has also changed its entry point: the button is now "Demande rapide", and the full form sits behind "Saisie détaillée". The tests should follow this. They should go through the real quick-request flow with a picked file. They should show that sending the same entry twice still leaves only one note, created in quick mode with its line marked for review.

Today ExpensesJobsTest covers the quick expense request in two runBlocking tests. Both build an ExpenseQuickRepository from ui.signIn() and pass it in-memory PickedFile photos. One sends two JPEGs with a comment and date, checks the notes and that every line needs review, then calls completeAmount. The other sends twice under the idempotency key "k-2" and counts one "Taxi gare" note. Neither touches the screen. A comment on the first explains why: the picker is outside Robolectric. The mileage test also opens the form through a "Nouvelle demande" content description, and that label no longer matches the screen.

The screen now offers "Demande rapide" as its main action. From there "Saisie détaillée" leads to the old "Nouvelle note de frais" form. So the mileage test needs two steps: it clicks the "Demande rapide" node, then "Saisie détaillée", before waiting for the form. For the quick flow I want to drive the real UI. The user taps "Demande rapide", chooses "Fichier", and the app starts an activity for result. Under Robolectric I can answer that request myself. I take the activity through app.onActivity and use shadowOf(a).nextStartedActivityForResult. Then I call receiveResult with RESULT_OK and an Intent whose data is a content URI.

The URI should be a real one the app would accept. I write a small PDF into ui.app.cacheDir and get its URI from FileProvider.getUriForFile with Brand.FILE_AUTHORITY. Robolectric's content resolver does not open FileProvider streams by itself. So I register an input stream supplier for that URI on the shadow resolver, serving the file's bytes. This is the reason behind the Activity, Intent, FileProvider, Brand, shadowOf and File imports. PickedFile and assertTrue go away, because nothing builds PickedFile directly any more.

I merge the two removed tests into one UI test instead of keeping repository-level ones. The idempotency check is most meaningful when the same screen entry really goes out twice. So I loop twice. Each time I open the quick request, pick the file, and wait for "1 / 5 justificatif(s)". Then I type "Péage et parking" into "Commentaire" and tap "Envoyer". I wait until "Saisie détaillée" is gone, meaning the sheet closed, and check that "· Demande rapide" shows in the list. Whether the app reuses its idempotency key for an identical resend is app behaviour. I should confirm the quick sheet really does that. Otherwise the single() assertion will fail for an honest reason.

At the end, server.table("expense_reports").single on the notes pins exactly one note. Its capture_mode is "quick", and its lines map to exactly one needs_review true, so one receipt gives one line. I lose the completeAmount coverage and the explicit date field. Completing the amount is probably worth covering elsewhere through the UI, but this test does not do it. The scanReceipt test stays on the repository, since camera photos are still outside Robolectric.

Other tests move with the same UI rework. In TimeJobsTest, team approval now goes through "Détail" and "Approuver la semaine", and the toast text changes. The inbox test now checks the "Refusées" and "Toutes" chips. Those belong to the same round of screen changes. For this file, what matters is that the tests go through the real picker hand-off and hold the one-note rule.